The report models and print-job classes mark their JSON field names with an annotation from the unclear `r3` package (`r3.b_2`). It is hard to read and ties these classes to something outside the normal JSON library. The same short wire keys ("tnid", "tns", "tit" and so on) should be declared with Gson's standard field-naming annotation, so that payloads still round-trip unchanged.

Today StockTransfer declares every field's wire key through `@r3.b_2(...)`, written fully qualified with no import. That covers `transferId` as "tnid" through `transferItems` as "tit". The print-job classes such as TextJob, PrintJob and TransferJob import `r3.b_2` and use it the same way. TransferJob nests a StockTransfer under "tn", so its keys and StockTransfer's need not stay in step. The `r3` name is opaque. What the serializer really needs is Gson's `SerializedName`, so I'm switching to that annotation and importing it. I could alias or wrap the old annotation instead, but that keeps the unclear dependency alive. A direct swap is simpler and doesn't change the keys.

Every key string has to be copied exactly. Collisions are fine because they live in separate classes: "tt" is `total` here and `toInfo` in TransferJob, and "gc" appears in both GlyphCodeJob and ContainerJob. Other files still using `r3.b_2` probably need the same treatment, and I should check whether anything still depends on `r3` afterwards. A test should serialize and deserialize a StockTransfer holding nested SalesItems. It should assert the short keys, and it should check that the nullable Double totals survive when they are null.